In FxDialogs, the alert builder and the combo-box dialog builder each set up the shared look on their own. Each one adds the /Utill/Dialog.css stylesheet to its dialog pane and tags it with the "myDialog" style class, using identical copied lines. Any change to the stylesheet path or the class name has to be made in both places, and a future dialog could easily miss one. I want all FxDialogs dialogs to get their styling from one place, with no visible change in how they look.

Right now the method that builds the Alert and napraviDijalog each call getDialogPane() twice for styling. One call adds FxDialogs.class.getResource("/Utill/Dialog.css").toExternalForm() to the stylesheets, and the other adds "myDialog" to the style classes. It is the same pair of lines with only the receiver differing. I will move that pair into a small private static helper that takes a DialogPane and does both steps, and both builders will call it with their own pane. I prefer taking a DialogPane over taking a Dialog. Alert is itself a Dialog, so either would work, but the styling only touches the pane, and a pane parameter would also serve any dialog whose pane is built some other way. A shared base-dialog subclass is not worth it for two lines.

Behaviour must stay the same. The order stays stylesheet first, then style class. The resource lookup stays eager, so a missing Dialog.css still fails with the same exception at construction time as it does now. I need to import javafx.scene.control.DialogPane. I also need to check whether other places in the file style dialogs by hand, and switch those to the helper too. A test can build an alert and a combo-box dialog. It should assert that each pane's stylesheets contain the Dialog.css URL and that each pane's style classes include "myDialog".